When a neighbourhood post with a picture is being published and the upload of that picture to Qiniu keeps failing, the service retries it indefinitely as long as the local file exists, and the post never leaves its pending state. Uploads should give up after one retry and mark the post as failed, so the user sees it did not go through.

Right now the onFailure callback of the Qiniu upload picks a fresh key with Utils.getKeyName() and, whenever the local file at imageqiniu still exists, calls doUpload again with the same uptoken. Nothing limits this. If Qiniu refuses every attempt, for example behind a captive portal that answers with a login page, the service keeps hammering the upload host and never records an outcome. If the file is gone, it silently stops, and the post's release status is also never updated.

I'll track retries with a boolean field, uploadRetried, on the service. It can't be a local because the callbacks are asynchronous, as the existing fields already note. onFailure retries only when the file exists and no retry has happened yet, setting the flag first. Otherwise it calls dao.updateReleaseStaue(strAddTime, -1) to mark the post failed. That covers the missing-file case too. The flag has to be reset to false wherever a fresh uptoken arrives and the first doUpload starts, or a later post would inherit a spent retry. A counter would allow tuning, but one retry is all that's wanted. The test should force Qiniu to refuse, then assert exactly two requests reach the upload host and the topic's release status reads -1. It should also keep the successful-upload path passing.